The label arrays and fields in the prices screen have misleading names. The array of watt choices is called `eurosPerKwh`, the hour and minute label arrays are called `xValues…` as if they were chart axes, the two price boxes are `rl1`/`rl2`, and the date string used for lookups and URLs is `dateHourLocal`. These should be renamed to say what they actually hold, so readers stop misreading them.

In `PricesFragment`, `eurosPerKwh` is filled with labels from "500 w" to "10000 w" in steps of 500. So it holds power steps, not prices. `xValuesHours` and `xValuesMinutes` hold "00 h".."72 h" and "00 m".."59 m" spinner labels. In this adapter, `getChildView` binds those three arrays to the watts, hours and minutes spinners. I'm renaming them `wattLabels`, `hourLabels` and `minuteLabels`. While I'm at it, `rl1`/`rl2` become `lowPriceLayout`/`highPriceLayout`. `dateHourLocal` becomes `dateKey`, since `PriceDownloadTask` uses it as a key: it compares it against `dstStartDates`/`dstEndDates`, appends it to the request URL, and prefixes the "-auto" preference entry.

This is a pure rename, so behaviour must not move. The array sizes (20, 73, 60), the spinner layouts and the selection indices stay as they are. The layout IDs `R.id.rl1`/`rl2` also stay. Renaming them would ripple into XML for no gain. The stored preference key only depends on the field's value, so saved data is still found after the rename. Every reader of the old names has to be updated; the compiler will catch any I miss. Beyond a clean build, a quick check that the spinners still show the same labels is enough.